The low-level Spark driver does not report corrupted traffic on the serial line. A reply frame that arrives truncated or with a wrong LRC is still handed to the accept routines, acknowledged, and treated as valid. When the printer answers NAK because it could not read our command, the driver does not recognise that answer. A read timeout is reported as an unknown error. The wanted result is that a garbled reply fails the command as a bad response, a refused command fails as a transfer error, a timeout stays a timeout, and the next command on the same line works normally.

Today the receive routine reads a frame into ReceiveBuffer, logs it at FINER, and dispatches on the first bytes to the accept methods for the version, S3, Se, S1 and SI replies. Each of these checks the length and sends the ACK itself. Nothing compares the trailing byte against CalcLRC, and nothing looks at iFirst being -1, which I take to mean the frame was cut short. So a damaged frame is acknowledged and parsed into S1Data, SIData, TaxRates and the session fields as if it were good. Several accept methods have a second fault. They set tr_ProtocolError on a failed check, then unconditionally overwrite iResult with their success token, tr_Version, tr_S3, tr_Se, tr_S1 or tr_SI. A protocol error found inside them never reaches the caller.

The fix is to check the frame before dispatch. Once the frame is logged, I return tr_ProtocolError if iFirst is -1 or if ReceiveBuffer[i] differs from CalcLRC((byte)1). That return comes before any accept method runs, so no ACK goes out for a frame we could not trust. I considered putting the LRC check inside each accept method, since they already own the length check and the ACK. That would repeat the same test in every method and still leave the default branch unprotected, so one check at the shared point is simpler. In the accept methods I make the success assignment conditional on iResult not already being tr_ProtocolError, so an error set earlier in the method survives.

The other direction is a NAK from the device, meaning it rejected what we sent. At present a NAK byte falls into the default branch with the unknown first bytes. I add its own case that logs "<< NAK [15]" and returns tr_Nak. ExecTransaction should fail the command on that value, but I still need to confirm how it maps tr_Nak and tr_ProtocolError to the mid-level codes. The test expects Error_TransferError for a refused command and Error_BadRespond for a garbled reply.

Timeouts have the same masking problem. The wait loop sets tr_RxTimeOut and throws, and the catch at the end of the method replaces every result with Error_UnknownError. I keep tr_RxTimeOut in the catch and still map every other exception to Error_UnknownError. The comment above the throw currently says the caller gets Error_UnknownError, so it has to be corrected. I must make sure no path reaches the catch with a stale tr_RxTimeOut from an earlier iteration. Since the value is set just before the throw, that looks fine.

A mid-level test should pin the whole chain against the simulated printer. A garbled reply to GetS1Info should give Error_BadRespond. A garbled command to SendPassword should draw a NAK and give Error_TransferError. A following GetS1Info should return 0, which shows the line recovers and no half-read bytes leak into the next exchange. The printer simulator probably needs hooks to garble the next reply and the next command.